When a debug database output file is requested, it is written without the class and method information a debugger needs: no classes with their source files, line numbers or local variables, and no version matching the image database. Each class should appear under the tag the image assigns it.

Right now, when outputdbgfile is set, TINIConvertor calls thejibdbg.SaveDB straight away. It never fills the debug database from the Disassembler classes, and it never gives it thejibdb's version. Debug info is useless unless its tags match the image, and those tags only exist once the classes have been sorted. So the debug database has to be filled at this point, just before saving, and not earlier while the classes are being parsed. At this point I copy the version over and loop over Classes. For each Disassembler I call a new method that looks up the class's tag in thejibdb, switches the debug DB to that tag, and adds the class with its SourceFile, falling back to DBNullField. Then it adds each method's line number table and local variable table.

Reading the file back has to change too, because loading never sets CurMethod. Line entries that follow a method would hit a null, so the method returned by AddMethod must be assigned to CurMethod. The PC-to-line lookup also throws for a PC past the last marker, and such a PC should map to the last line instead. Tests should save and reload a database and check three things: the tags match thejibdb's classTag, line lookups work after reload, and a PC past the last marker returns the last line.